The World Cup team info card no longer compiles against the current team data bean. The bean's accessors for the team name, the FIFA ranking and the flag image now carry different names from the ones the card calls. The same kind of mismatch shows up in other cards, such as the scenic recommendation card. The card should read these fields from the bean as it now stands and keep showing the same values, the same fallback text and the same flag image. The build should pass again.

The card's bind logic runs when teamInfo is non-null. It fills the name, ranking, total goals, captain, goalkeeper and best result views, falling back to the world_cup_data_invalid string. Text fields fall back when they are null or empty. The ranking falls back when it is not greater than zero. The flag is then loaded with loadFitImage using the default avatar placeholder. Three of the calls, getName, getRanking and getFlagUrl, refer to accessors the bean probably no longer exposes under those names. It now seems to provide getTeamName, getFifaRanking and getTeamFlag. The scenic card has the same kind of rename: getLogoText becomes getSubscript and getMoreUrl becomes getShowManyUrl.

The least risky fix is to point the card at the bean's current accessors and change nothing else. I could add the old names back to the bean as aliases, but that would leave two names for each field. If the bean is filled from parsed server fields, the new names probably match them, so aliases would add confusion. I keep every fallback rule as it is. The ranking still needs to be greater than zero, so zero or a negative value shows the fallback. Total goals stays a string, so a "0" still shows as-is.

Before relying on it, I still need to check that getFifaRanking returns a numeric type, because the comparison with zero needs one. Any other callers of the old accessors need the same update. A test should bind a populated bean and check the name, ranking and flag URL. A second case should use an empty name and a zero ranking and check that both show the fallback string.